The early exits in `reorderFocusEffect` use a labeled return, `return@reorderFocusEffect`, inside a plain suspend function rather than a lambda. The label adds nothing and makes readers look for an enclosing lambda. The goal is idiomatic, plainer early returns with exactly the same behavior.

`reorderFocusEffect` is a top-level `internal suspend fun`. Its early exits are: the check on `isReorderMode`, the elvis on `draggingChannel.value`, and the `dragIndex < 0` guard. All three are written as `return@reorderFocusEffect`. A function's own name works as a return label, so this compiles. But at these points the code is not inside a lambda, so a bare `return` leaves the same function.

My plan is to replace each labeled return with a bare `return` and leave everything else as it is, including the comments that explain when nothing happens. I need to check that none of these returns sits inside an inline lambda such as `let` or `run`. If one did, a bare return would still exit the function, so behavior would match, but the reading would differ. Here they are all at the top level of the body. No test is needed beyond the existing ones still passing, since the control flow is identical.